On the fans list screen, if loading the next page fails, the page counter still points at the page that never arrived. The next scroll skips it and those fans never show. A failed page load should leave the screen ready to request that same page again.

postAllUrl sends whatever pageNo holds, and its doc comment says callers must set it first. The load-more callers probably increment pageNo before calling. On a network or server failure, onError only closes the dialog and shows a "请求失败" toast, so pageNo stays advanced. The next load-more then increments past the page that failed and silently drops it. Resetting pageNo in the callers would mean touching each one. Rolling back inside onError keeps the fix in one place.

I capture the page at send time as a final local, sentPage. In onError I decrement pageNo only when sentPage is greater than 1 and pageNo still equals sentPage. The first condition keeps a failed first load or refresh from going to 0. The second means that if a refresh or another request has changed pageNo in the meantime, I don't clobber it. A test should fail the request for page 2 and check that the next load asks for page 2 again, and also check that a failed page 1 leaves pageNo at 1.